The schema migration classes still log through the old `logging.Logger2` utility and get their DAOs through the helper's short accessors (`helper.jobDao()`, `helper.jobStatusDao()` and the rest). The project is moving to the `app.logging` logging package and to the database helper's renamed runtime-DAO getters. That leaves these migrations, JobPauseMigration among them, pointing at APIs that are going away. They need to keep working unchanged across the move. Each step should still log its failure with the cause attached and carry on, and existing data should upgrade exactly as before.

JobPauseMigration currently does three independent steps, each in its own try block. It creates the JobStatusLog table, catching SQLException and RuntimeException separately. It adds seconds_paused and last_time_paused to `jobs` in one block, so a failure on the first skips the second. It inserts the Planned and Paused job statuses, where a failure on the first insert skips the second. Every failure goes to `Logger2.error(logTag, message, e)` and is swallowed. The DAOs come from `helper.jobDao()` and `helper.jobStatusDao()`.

The need is purely an API move, done the same way across the sibling migrations (EmployeeActiveMigration, StoreMigration, SalesTaxMigration and others). The logger becomes `DebugLog.errorWithCause` from `app.logging`, which keeps the throwable in the log. DAO access goes through the `databaseHelper` field and its `getJobRuntimeDao()` and `getJobStatusRuntimeDao()` getters, which probably live on SchemaUpgrade or the helper it wraps; I should confirm those names exist there. I am deliberately not restructuring anything. I could merge the two catch blocks into a multi-catch like StoreMigration does, or split the ALTER statements into separate try blocks like SalesTaxMigration does. But that would change behaviour in a commit meant to be mechanical, so the one-block grouping and the ordering stay as they are.

Log messages stay word for word. The SQL, the explicit status IDs and the swallow-and-continue semantics do not change. A test should run the upgrade against a database at the prior version and check three things. The columns exist with default 0, JobStatusLog exists, and both statuses are present. Running the upgrade again should log errors rather than throw. I also need to grep for remaining `Logger2` or old helper accessor uses in the other migrations.